The colour-picker preset listeners and the OK-button handler do not agree on the names of the shared store's swatch views and colour fields. The presets write `redText`/`redValue` and views such as `swatchPink`, `swatchViolet` and `swatchAqua`. The OK handler reads `colorRed`/`colorGreen`/`colorBlue` and paints `colorSwatch`. Several names also don't describe the colour the view shows: `swatchPink` holds #0066CC and `swatchPurple` holds #990099. Every listener should use one consistent, colour-accurate set of store names, so that choosing a preset and pressing OK acts on the same values and views. Behaviour should otherwise stay the same.

This preset listener's onClick repaints eleven swatch views with fixed hex colours. It gives one of them, `swatchViolet`, the `clrviol2` drawable to mark this preset as selected. It paints `swatchAqua` with #9966FF. Then it writes the chosen colour twice, as strings in `redText`/`greenText`/`blueText` ("169", "126", "255") and as ints in `redValue`/`greenValue`/`blueValue`. The OK touch handler reads `store.colorRed`, `colorGreen` and `colorBlue` and paints `store.colorSwatch`. So what a preset writes is probably not what OK reads: either the fields are separate and OK uses stale values, or the store is being renamed and these references stop compiling. The swatch names also mislead. `swatchPink` holds a blue, `swatchPurple` holds #990099, and the OK handler uses yet another set (`swatchMagenta`, `swatchBlue`, a differently coloured `swatchPurple`).

I'm settling on one vocabulary and moving every listener onto it, rather than adding aliases in the store or converting between the two field sets. Aliases would keep two names per view and make the bug easier to repeat. Each swatch gets named for the colour it shows: `orangeSwatch`, `redSwatch`, `violetSwatch` for #990099, `greenSwatch`, `whiteSwatch`, `yellowSwatch`, `blueSwatch` for #0066CC, `cyanSwatch`, `lavenderSwatch` for #9966FF, `brownSwatch` and `pinkSwatch`. The channel fields become `colorRedStr`/`colorRed` and so on, matching what OK already reads. The former `swatchAqua` becomes `accentView`, the same view OK paints with `Color.rgb(colorRed, colorGreen, colorBlue)`.

This is a pure rename: hex values, drawables and channel numbers must stay exactly as they are. The comments say the string and int fields must carry the same numbers, so I keep both assignments together in every preset. I apply the same mapping to presets one, three and four and to the rest of the OK handler, and the store class's declarations need to match. Any other code that touches the old names, such as layout lookups or the slider or text-entry paths, still needs a look so nothing keeps the old names.

A test should pin down a few things. Each preset sets `colorRed`/`colorGreen`/`colorBlue` to the documented triple, and the `*Str` fields hold the same numbers. The marker drawable lands on the intended swatch: cyan for one, lavender for two, brown for three, pink for four. After OK, `accentView` shows `Color.rgb` of those values.